The CTEI lookup by MAC address opens an HTTPS connection and never releases it, whether the lookup succeeds, returns false, or throws. Repeated lookups can therefore leak sockets or connection resources. Every exit path of the lookup should release the connection.

Right now the method builds a GET connection through HttpsConnection.createGetConnection, with the MAC sent without its colons. It reads the response code and branches. A 200 leads into the body handling, which can return a value or false. Any other code, including -1, falls through to the IOException about not retrieving the response code. None of these paths calls disconnect on the HttpsURLConnection. Exceptions from getResponseCode or from reading the stream also skip cleanup.

Adding a disconnect before each return and before the throw would be easy to miss on a new path and would not cover unexpected exceptions. So I'm wrapping everything after the connection is created in try/finally and calling conn.disconnect() in the finally block. The connection is created outside the try, so there is no null to guard against. Any reader or stream inside the body is probably closed separately, and that still needs a look. A test should check that disconnect is invoked on the 200 path, the false path, and the exception path.